RequestFactory in the AnimalViewActivity package is built on project-local abstractions (ValueSource, ResourceRef, RequestSpec, RequestHandle), so it cannot plug into Glide's resource encoding pipeline. It should be usable wherever Glide expects an encoder of resources, with its creation step driven by Glide's options.

Today RequestFactory<T> extends ValueSource<ResourceRef<T>> and declares create(RequestSpec) returning a RequestHandle. These are in-house types that mirror what Glide already provides, so an implementation cannot be registered with Glide or handed to anything that expects Glide's encoding contract. Glide's equivalent concepts are Encoder, Resource, Options and EncodeStrategy. Rebasing the interface on Encoder<Resource<T>>, with create taking Options and returning EncodeStrategy, gives it the shape of Glide's ResourceEncoder, though ResourceEncoder names that method getEncodeStrategy rather than create. I am not writing a separate adapter around the old types, because that would keep two parallel vocabularies.

This breaks the source for every implementer and caller. Each one now has to implement Encoder's encode method and return an EncodeStrategy, and those files probably change along with this one. I also need to check whether ValueSource, ResourceRef, RequestSpec and RequestHandle are still used anywhere once this is done. A test should confirm that an implementation compiles as an Encoder<Resource<T>> and that create returns the expected strategy for a given set of Options.